The model classes use short, cryptic local variable names in their validation and delta code. HostedDataset has cError, aError, eError, gConsErrors and mError in validateClass, and b and t in delta. Sibling classes use others, such as m, ob, obEq, s1 and s2, and a delta parameter named sourceObj actually holds the object being compared against. This makes the code hard to read and review, and its naming differs from class to class. The locals and parameters should be given descriptive names that say what they hold. Behaviour must not change.

In HostedDataset.validateClass the method first takes the superclass result into cError and the attribute checks into aError. It keeps eError, gConsErrors and mError for the helper path. For every validation context it runs the helper if one is set, then turns each ManualValidationError into its name(). Finally it passes everything to ClassTypeEngine.add. In delta, the null case builds a BooleanTypeDelta called b and the type-id mismatch builds a StringTypeDelta called t. None of these names tells the reader what the value is. mError versus eError is especially confusing, because one holds error objects and the other holds their string names.

I want to rename these to match a single vocabulary that I'm also applying to GroundDistance, GroundDistanceUnit and TimePeriod. The class error becomes error and the attribute list becomes attributeValidationErrorList. The manual errors become emElementErrors and their names become emElementErrorsStr. The group constraint map becomes validationErrorsStr. In delta, the two local deltas become nullDelta and typeIdDelta, named after the setters they feed. In the other files, m and ob become other and that, obEq becomes equals, and the enum's s1, s2 and sDelta become thisValue, otherValue and valueDelta. TimePeriod's delta parameter sourceObj becomes targetObj, and the comment about the identity-pair key is updated to match. Comments that mention the old names, such as the GroundDistance note about cError staying null, must be updated too or they will point at nothing.

I'm keeping this to renames on purpose. I won't merge the DEFAULT and default branches, and I won't collapse the name-mapping loop, even though both look tempting. Either would blur a change that is meant to be obviously behaviour-neutral. I have to keep the edge cases as they are. A null helper result leaves the string array null, while an empty array gives an empty, non-null array. The group constraint map is still passed as null. The setLeft and setRight values stay unchanged. I also need to check that no new name shadows a field: that in TimePeriod's equals, and error or equals as locals, must not collide with anything already in scope.

No new test logic is needed, but the existing tests should still pass without changes. They should show that validateClass returns the same ClassTypeEngine.add result, with helper errors reported by name, an empty helper result giving an empty list, and a null helper result giving none. They should also show that delta against null sets a FALSE/TRUE null delta and that a different typeId sets a type-id delta.